The export user pack wizard's conditions page shows the wrong condition in its preview. When a row is highlighted and then another row is ctrl-clicked off, leaving one row highlighted, the preview shows the row that was just clicked, not the one still highlighted. The recorded selected condition is wrong the same way. Long, multi-line condition previews also do not display properly. The preview and the recorded selection should always match the single highlighted row, and the preview should show multi-line text.

Both condition tables, the existing conditions and the new conditions, have selection listeners. When getSelectionCount() is 1, they cast e.item.getData() to ConditionSet, refresh the preview, and store it with setSelectedCondition on the matching model. But e.item is the row that triggered the event, not necessarily the row that is still selected. With multi-select, ctrl-clicking to deselect one of two rows fires an event whose item is the now-deselected row. The count is 1, yet we preview and store the wrong condition. Reading table.getSelection()[0] instead gives the row that is actually highlighted. The index is safe because the count check guarantees exactly one entry. I'm changing both listeners the same way. The multi-row branch stays as it is: the preview is cleared and the model keeps its previous selection, as the comment says.

Separately, textConditionPreview is built with SWT.BORDER | SWT.V_SCROLL but no SWT.MULTI. That makes it a single-line field, so the vertical scrollbar is useless and line breaks in the condition text are lost. Adding SWT.MULTI fixes that. A test should select two rows, deselect one with ctrl, and check that the preview and the model's selected condition match the remaining row, for both tables.